The praise-name code in PostHolder, like the like-checks elsewhere in the circle feature, casts every entry from post.getAttachments() to PraiseBean. The casts clutter the code and hide type mistakes until runtime. These collections should give back praise entries directly, so callers need no casts.

In PostHolder the praise display loops over post.getAttachments(). It builds a comma-joined titles string and then a spannable text, and it attaches a UserNameSpan for each name. Every access casts the element with (PraiseBean) before calling getNickName() or passing it to the UserNameSpan constructor. The same pattern shows up in ImageBrowseCircleActivity.isLiked and CircleLikeTask, on getPraiseList() and getPraises(). That suggests these getters return raw or loosely typed lists. A wrong element type would only fail with a ClassCastException at runtime.

I'd rather give the model getters a PraiseBean element type than wrap the casts in a helper. A helper would keep the unchecked conversion and move it elsewhere. Once the getters are typed, I drop the casts at each call site. The loop bounds, the "，" separator, the 12-name cutoff logic and the span offsets stay as they are. I still need to check that the getter for post's attachments and the other model classes actually declare the typed list, and that nothing else stores non-praise objects in those lists. A test should confirm that the names and span ranges come out the same as before.